On the login screen with a single SNS option, tapping the area around the SNS login button does nothing. Only the button itself starts the SNS login. Tapping anywhere in that area should start the same SNS login, so users who miss the small button still get logged in.

In onClick, the sns_login_button id calls startSnsLogin with Tools.getQuickLoginSns(). getClickableViewIds already registers sns_login_container as a clickable view, but onClick has no branch for its id. Clicks on the container reach the handler and fall through silently, which is what the current comment there admits. The simplest fix is to treat the container id the same as the button id in the first branch. That keeps one path into startSnsLogin, and there is no need for a separate branch or a listener wired up just for the container. The registration list stays as it is. Only its comment needs to state the new behaviour.

A test should set up a saved facebook login and make the Facebook app resolvable through the package manager. It should then show the login screen, click sns_login_container, and assert that the next started activity is KTFacebookActivity. That shows the container triggers exactly what the button triggers.